When several campaigns are validated in quick succession, each with its own project id, a validation request can go out carrying the project id of a later fetchData call rather than its own. Each network request should use the project id that was passed with its own fetchData call, so that validations are not attributed to the wrong project.

Right now fetchData writes this.projectId on the caller's thread and then pushes the campaign into publishOnNetworkThread. The request itself runs later, when the subscriber created in observeNetworkRequest gets the campaign through observeOn(networkScheduler). makeRequest reads the shared projectId field at that point. If two fetchData calls arrive before the first request runs, the second call has already overwritten the field, so both requests go out with the second project id. The old comment even says the field holds the value from the most recent call, which is exactly this problem.

I want to keep the existing Campaign-typed subject and not change what it carries. So I'll queue project ids in a ConcurrentLinkedQueue next to it. fetchData enqueues the id and emits the campaign together inside a synchronized block on the queue, so that concurrent callers can't interleave and leave the queue out of step with emission order. On the network thread, onNext polls the head into projectId before calling makeRequest, and falls back to "" if the queue is somehow empty. Since observeOn keeps the order of emissions, FIFO polling lines up one id with each campaign. The field comment needs rewording. A test should call fetchData twice with different project ids before the scheduler runs, then check that each request uses its own id, in order.